The third boolean passed to every API failure callback has a different name in each subscriber: isCustomMessage, errorFlag, canceled, isParseDataExp, fromLocal, hasShowMsg and others. Readers cannot tell what it means. It should have one consistent name that says what it actually signals.

In the curriculum list callback, onFailed first stops the list refresh. If the fragment has no adapter yet, it calls showError. Otherwise it shows the net_connect_error toast only when the flag, here called isCustomMessage, is false. Other subscribers call the same flag canceled, isParseDataExp, fromLocal, isServiceException or networkError. Those names suggest quite different meanings, so anyone who decides whether to show a toast based on this flag is guessing. The flag is probably true when a network error message has already been shown to the user. I still need to confirm that in ApiSubscriber and ApiBeanSubscriber, since those are where the value is set. I'm settling on netErrorShown and using it in every override, both Java and Kotlin.

This is a rename only. No branch changes. Adding a wrapper or a second flag would just add noise. Because Kotlin overrides declare the parameter name, I have to rename those too, so the naming stays consistent across the codebase. The nearby comments still talk about the server giving its own message, so I should check that they still match what the flag means. For tests, the behaviour should stay fixed. With no adapter, showError is called. With an adapter and the flag false, the toast appears. With an adapter and the flag true, there is no toast. In all three cases stopRefresh is still called.